Opening the "new content" input dialog from the chat-up list and then rotating the device crashes the app. The framework cannot rebuild the dialog after the activity is recreated. Rotating with the dialog open should simply work without crashing.

InputDialog is a Kotlin DialogFragment whose primary constructor requires title, hint, maxLength and listener. When the activity is recreated, the FragmentManager re-instantiates restored fragments by reflection through a no-argument constructor. InputDialog has none, so restoration fails. Giving every constructor parameter a default (empty strings, 0, null) makes Kotlin emit a no-arg constructor on the JVM. This is the smallest fix: existing callers keep passing their values, and I avoid moving everything into an arguments Bundle, which would touch every call site and could not carry the listener anyway.

The restored instance then has an empty title and hint, a null listener and a maxLength of 0. I still need to check how maxLength 0 is treated in the text-length handling, and whether a restored dialog with no listener should dismiss itself. The test opens the chat-up list and taps new_create_tv. It waits until the child fragment manager holds a fragment tagged with InputDialog's class name, then recreates the activity and idles the main looper. Its assertion that the old activity is destroyed pins down that recreation completes without an exception.